The value-flow wrapper in MsalAuthChannelHandler, when given a key function, should drop a value whose key matches the key of the value just before it. No test covers this yet, so a regression in that filtering would go unnoticed. A test should pin the behavior down.

MsalAuthChannelHandler can be built from an upstream ValueFlow, a ValueTransform, a byte and a boolean, and emitValue then passes values on to a collector. The name and shape suggest a distinct-until-changed operator keyed by the transform. What the byte and the flag control is unclear to me, so I'll use (byte) 0 and true, the combination where the filtering should be active. I'm not changing the handler. I only want a unit test next to the existing channel tests.

The upstream emits "a1", "a2", "b1", "a3", and the key is the first character. The expected output is "a1", "b1", "a3". "a2" must go because it repeats the previous key. "a3" must stay because its key differs from "b1", even though "a" came up earlier. That pins the comparison to the previous value only, not to every value seen so far. I pass null as the continuation because the lambdas never suspend, and the upstream returns kotlin.Unit.INSTANCE.